Video call sites pass bare integers such as 4 and 0 as the resizeMode to rememberVideoChildState. Readers cannot tell which scaling behavior each screen gets without looking up the Media3 values. The story video and the other players should name the resize mode they mean, and playback should behave exactly as it does now.

StoryVideo calls videoState.rememberVideoChildState with resizeMode = 4. That is Media3's zoom mode, which fills the frame and crops the overflow. The same literal appears in the shortform and goods-sheet players. StoryMediaImage picks 0 or 4 depending on whether a transform is present, and the prompt-answer overlay uses 0. Nothing at the call site says these are AspectRatioFrameLayout constants. A comment in the shortform code even says "the same 4" is passed elsewhere, which shows that readers have to track the number by hand.

I will import androidx.media3.ui.AspectRatioFrameLayout in each file and pass RESIZE_MODE_ZOOM in place of 4 and RESIZE_MODE_FIT in place of 0. The compiler then ties each value to the library's definition, and the ints stay the same, so behavior does not change. Changing the parameter to an enum would be tidier, but it would mean reworking rememberVideoChildState and its callers, which is beyond what this needs. Tests should confirm that the value received for each player is still 4 for zoom and 0 for fit. I also need to check whether that shortform comment still reads correctly once the literal is gone.